The touch layout for the watermark and text editor can't be reused outside the crop app. It depends on that app's activity class and its watermark manager package. It is only usable when the host context is that specific activity, and it pulls in a package the text feature is meant to stop depending on. The layout should work in any context and build against the watermark interfaces from the text module's manager package.

TouchParentLayout imports CustomActivity and takes the wrapper interfaces and generator from the nocrop manager package. In three places it casts getContext() to CustomActivity: the tap branch that changes the selection, onWatermarkBeTouchedDown, and clearAllSelect. From the surrounding lines, that local `context` is never read afterward. The selection swap only works with `old`, `selectedTarget`, and the event listener. So the casts do nothing except tie the view to one activity. Worse, they throw a ClassCastException whenever one of those paths runs under any other activity. I should still scan the bodies below those lines to confirm no later statement uses `context`.

The fix is to delete the three locals and the CustomActivity import. I'm deleting them rather than loosening the cast to something like Activity, because nothing needs the context at all. I'm also repointing TextWatermarkWrapperInterface, WatermarkWrapperGenerator and WatermarkWrapperInterface to com.nordetix.text.manager. Other classes in the widget package have to move together, or the types won't match across the layout and its wrappers. That includes the movable container, ViewGroupWatermarkWrapper (which also switches to android.util.Size), and the text wrapper. I should check that the text.manager versions have the same method signatures.

A test should host the layout in a plain Activity. It should tap a wrapper, touch one down, and call clearAllSelect, with no crash. It should also check that the selection moves and that clearAllSelect returns the previously selected target.